viewModelExtras in ViewModelExtrasKt is declared to return a ViewModelStore, but the getDefaultViewModelCreationExtras branch yields creation extras, and the fallback references a ViewModelStore.Companion.EMPTY constant. The method should return the AndroidX lifecycle creation-extras type and compile, with the empty extras still used for owners lacking a default factory.

Today viewModelExtras takes a ViewModelStoreOwner and checks whether it implements HasDefaultViewModelProviderFactory. If it does, it returns getDefaultViewModelCreationExtras(). If not, it returns ViewModelStore.Companion.EMPTY. The declared return type is ViewModelStore, which does not match the creation extras from the first branch. The fallback probably refers to something that does not exist in that form. The fix is to declare the return type as androidx.lifecycle.viewmodel.CreationExtras, use CreationExtras.Empty.INSTANCE as the fallback, and import ViewModelStoreOwner and CreationExtras explicitly so both resolve to the AndroidX types.

I am not adding a local wrapper type, because LifecycleViewModels is moving to CreationExtras and ViewModelStoreOwner in the same way. Both methods should return the same shared empty singleton. Callers of viewModelExtras may still expect ViewModelStore and need a look. A test should check two things. An owner with a default factory gets its own creation extras back. Any other owner gets exactly CreationExtras.Empty.INSTANCE, not null.